Our view models get their coroutine scope through a `ScopeProvider` helper rather than the scope that AndroidX lifecycle gives every `ViewModel`. That adds an indirection nobody needs and makes it unclear which scope owns the work and when it is cancelled. Every coroutine launched from a view model should run in the standard lifecycle-owned scope, with behaviour otherwise unchanged.

In `GamesTabViewModel` the scope always comes from `ScopeProvider.scopeOf(this)`. Three places rely on it: the startup checks launched through `CoroutineUtils.launchCatching`, whose error callback re-launches `onLoadError` on that scope; the progress flow collected via `launchIn` with `dispatchers.io` added; and `postEvent`, which sends to `uiEvents` from a coroutine. These should be tied to the view model's own lifetime, and the AndroidX `viewModelScope` extension already is: it is cancelled in `onCleared`. So I will swap each call for `this.viewModelScope` and import `androidx.lifecycle.viewModelScope`. I will not wrap the new scope in another helper, because the point is to drop the indirection.

The same pattern shows up in other view models: TopPlayers, MainTabs, GameViewModel3 and GameViewModel5, the Swipex coroutine helper, and the virtual-game flags handler. Each needs the same substitution and import, keeping its dispatchers and error handlers as they are. I still need to check whether `ScopeProvider` has any remaining callers, and whether its `scopeOf` did anything beyond returning the view model's scope, such as picking a dispatcher or installing a handler. If it did, that behaviour would quietly change. A test should pin down that `postEvent` still delivers to `uiEvents`, and that a startup failure still reaches `onLoadError`.